The seek bar listener's touch callbacks name their SeekBar parameter arg0, an opaque placeholder that tells a reader nothing. The parameter should get a descriptive name so the listener reads clearly, with no change to how seeking or the progress preview behaves.

In SeekBarListener, onStartTrackingTouch and onStopTrackingTouch both take a SeekBar named arg0. The bodies never use it. They go through activity.seekBar to read the progress and call showProgressTip, and they toggle activity.isSeeking. The placeholder name adds noise and hints that the argument might matter somewhere. I rename it to bar in both methods, which matches what it is. I could switch the bodies to use the parameter in place of activity.seekBar, but that would be a behaviour-level edit. It would also rely on the two being the same widget, which I haven't checked here, so I keep this to a pure rename.

The ordering comments are untouched. The preview is still shown before isSeeking is set on touch start, and the flag is still cleared before the seek is committed on stop. Java parameter names don't affect overriding, so callers and the interface contract stay the same. No new test is needed. The existing seek behaviour should simply still pass, and a compile confirms the rename is consistent.